The shared static fields in AppUtils have names that do not match what they hold. apiBaseUrl holds a programme id, apiToken holds a schedule id, userId holds a start time, and so on. This makes every screen that reads them misleading and error-prone. They should be named for their real contents, with no change in behaviour.

ProgramNextScheduleFragment builds its URL from AppUtils.apiBaseUrl and AppUtils.apiToken. The adapters (TopProgramsAdapter, ChannelScheduleAdapter, SearchProgramAdapter) put the selected programme's id into apiBaseUrl, its channel id into apiKeySecondary, and the formatted start time into userId. ProgramCastFragment.showCastList overwrites apiToken with the schedule id. TopProgramsFragment passes apiKeyPrimary into the top-programs URL. The names read like credentials or endpoints, so anyone reading this fragment would think it fills in a base URL and a token. The fragment's own doc comment has to explain that it really gets a schedule id.

I'm renaming the fields to programId, channelId, programStartTime, scheduleId and channelName. Every writer and reader has to change with them, including the comments that cite the old names. Otherwise the build breaks or the comments go stale. A pure rename keeps the argument order into fillPlaceholders the same. That matters because the URL templates are positional.

The ordering dependency stays. scheduleId is only correct after showCastList has run, so that part of the doc comment stays. A check should confirm that the built URLs are unchanged for the same selection.